SearchResultEffect no longer matches the classes around it. CalendarHelper now lives in the calendar package. The form object keeps its drafted result as `result`, holding `query` and `response` text, and no longer uses `selection`, `first` and `second`. The coroutine lambda base now expects the standard `create(value, continuation)` override. The effect should build again and still report a non-empty search result to the callback, with the strings in the same order as before.

At present the effect imports CalendarHelper from app.calendar and overrides a method `n(continuation, o)`, which `invoke` calls with the two arguments cast and swapped. Inside `invokeSuspend` it reads `$snackbarHostState.selection` and compares it against a fresh `new CalendarHelper()`. If they differ, it passes `second` and then `first` to `$onSearchResult`. The first problem is that CalendarHelper's package has changed. The second is that the form state now exposes its draft as `result`, holding `query` and `response`. The third is that the continuation factory is expected to be `create(Object, Continuation)`. PageSyncEffect is being moved to the same `create` signature and to the renamed form members, `step.currentPage` and `selectTab`, so I am matching that shape here.

The fix is a rename, and the logic stays the same. I change the import and make the factory `create(o, continuation)`, still returning a new SearchResultEffect that carries the captured state and callback. `invoke` then passes the scope first and the continuation second. I read `result` in place of `selection`. The old `second` corresponds to `response` and the old `first` to `query`, so the callback still gets response and then query; the existing comment warns that swapping them breaks callers. The equality check against an empty CalendarHelper stays, which probably relies on CalendarHelper's equals still comparing fields after the move, and that needs a look. A test should check that an empty result fires no callback, and that a filled result calls `onSearchResult(response, query)` in that order.